Across the repositories, the Rx helpers that wrap nearly every API call have names that say nothing: one converts a call result into an Observable, and the other wraps a stream so it starts in a particular state before the result arrives. Anyone reading a fixed-deposit, fund-transfer, personalisation or e-statement method has to open the helper to know what it does. These helpers should have descriptive names that state their purpose. Every repository that uses them should read clearly, and every stream must emit exactly what it emits today.

In this repository almost every network method follows the same pattern. It builds a header map with ParamManager.toMap, calls apiInterface with subscribeOn(Schedulers.io()), and passes that through androidx.activity.d_2.e. It then maps with a mapper and sometimes wraps the result in j_2.h with a numeric tag. Most methods wrap the whole chain in androidx.activity.d_2.d and finish with observeOn(AndroidSchedulers.mainThread()). The single-letter names make every return statement hard to read. From how they are used, e probably turns the call result into an Observable, since map and flatMap are chained directly on its output. d probably puts a started or loading ResultAsyncState ahead of whatever the inner stream emits. Both are guesses until I read the helper bodies, and I want them confirmed before I commit to names.

The fix is a pure rename. The class becomes ActivityOutlines, e becomes toObservable and d becomes withStartedState, and every call site is updated. The structure of each chain stays exactly as it is. In this file the calls are fully qualified rather than imported. I keep that form and only replace the class and method names, so each line changes only in its names. I considered keeping d_2 and adding descriptive aliases that forward to the old methods, possibly deprecating the old ones. I'm not doing that, because it leaves two names for the same thing and the opaque ones would keep spreading. Leaving this file's fully qualified calls alone also keeps the change small and avoids import churn. j_2.h and j_2.B are just as unclear, but they are outside this task, and I leave them as they are.

The method bodies must not change. That includes where each chain places toObservable and withStartedState relative to map, flatMap and onErrorReturn. Some calls deliberately skip the wrapper. For example, updateFdChangeMaturity uses only the conversion inside j_2.h(6, …) and has no started-state wrapper, so it must still emit no started state. In placeFd and the CD completion path, onErrorReturn sits inside withStartedState, so failures still arrive as items and not as onError, and that ordering stays. In the personalisation repository, observeOn(mainThread) sits inside the conversion in some methods and after the wrapper in others, and I keep each one as it is.

The rename reaches beyond this file. The Kotlin fund-transfer repository imports the class and calls toObservable inside resultOf. The personalisation and e-statement repositories import it as well and use both methods, including around Observable.zip and j_2.B chains. Further repositories probably call it too, so I'll search the whole project for d_2 and for the old method references, including generated or test code, and update every one. The helper class itself has to be renamed in the same change, or nothing compiles.

Tests should pin down that behaviour is unchanged. For the helpers, one test should show that withStartedState emits its leading state first and then the inner items unchanged. Another should show that toObservable passes through both values and errors as it does now. For this repository, a representative method such as the FD products call should, with a stubbed apiInterface, emit the started state first and then the mapped result. updateFdChangeMaturity should still emit only the mapped result. The CD placement path should turn an API error into an item through FixedDepositResponseMapper kind 4 instead of failing the stream.

Finally, I want a successful compile of every module that uses the helpers. That is the real proof that no call site was missed, since the rename is otherwise mechanical.